RechargeRecordView looks up its layout inflater by the raw string "layout_inflater". The same habit runs through other views and the question screen. Those literals are easy to mistype and hard to read. The lookups should use the framework's named service identifiers, with no change in behaviour.

In the RechargeRecordView constructor, getSystemService is called twice with the literal "layout_inflater". The first call gets the inflater that inflates LayoutRes.rechargeRecordView. The second gets the layoutFactory that inflates LayoutRes.listEmptyView for the empty-list text. Both work today, but a typo in the string would only show up at runtime, as a null return and a crash on inflate. I'm switching both calls to Context.LAYOUT_INFLATER_SERVICE, which is the framework constant for that service name. It is a readability and safety fix, not a behaviour change.

I could also collapse the second lookup into the existing inflater field, since both return the same service. That would be a structural edit, though, and I want the change purely mechanical. The same substitution is due in PayRecordView, LoginView, ModifyNickView and the listening question views. In CommonView the service strings, the ViewPager state numbers, the hide flag and the telephony listen flags all get their named constants. Context must already be imported here, as the constructor takes it. No new test is needed beyond confirming the views still inflate and show the loading text.